Several UI models decide layout by comparing getCurrentMethodType() and similar codes against bare integers such as 2, 4, 5 and 6. Readers cannot tell which method a number means, and some comments already have to explain them. The checks should name the method they test for, with no change in behaviour.

In AlternativePerformanceFolderModel the constructor turns off withWeightColumn when the current method type is 6, 5, 2 or 4. Nothing at that spot says which methods those are, so anyone adding a method must go hunting. The other UI classes have the same habit. Criterion folder models test 6 and 5 for random weights, VFAnalysisDialog tests 6, 7 and 8, and rate types and probability function types are compared the same way. I want to refer to the named codes on Helper, which the package already uses for isRandom and isOrdinal, rather than inventing local constants in each class. I map 6 to M_PROMAA, 5 to M_MAUT, 2 to M_TOPSIS and 4 to M_PROMETHEE.

This is a pure rename, so the values on Helper must match the old literals exactly. A wrong mapping would quietly show or hide the weight column for the wrong method. It is worth checking that the Helper import is present here. A test should check, for each of these four methods, that no weight column is added, and that one is added for another method such as M_FMAVT.